The home fragment is hard to read and easy to break. Opening the settings screen uses the bare number 4369 as its request code, so it only works while it happens to match the value the main activity checks. The store earnings block names its amounts b, b1, b2 and b3. The saved download link uses a hand-typed preference key. The forced-update dialog is labelled through a method whose name says nothing about its purpose. I want clear, shared names for these, with exactly the same behaviour: same request code, same stored key, same dialog text.

Right now the settings click calls getActivity().startActivityForResult with the literal 4369. MainActivity already holds that value as SETTING, but it is private, so the fragment repeats the number instead of referring to it. If anyone ever changes the constant, the settings result quietly stops being recognised. The simplest fix is to make SETTING public in MainActivity and pass MainActivity.SETTING from the fragment. A separate constant on the fragment would just add a second source of truth.

The earnings block reads the day, week, month and total amounts from UserUtils.getInstance().getUserBean().getStore() into b, b1, b2 and b3. I rename them dayAmount, weekAmount, monthAmount and totalAmount. The logic stays exactly as it is: a null amount shows "0", and anything else goes through BigDecimal.valueOf(doubleValue()).toPlainString(). The whole block still sits inside the getStore() != null guard. I am deliberately not reworking the double round trip here. That would change formatting, and this pass is about names only.

In the update callback, the download URL is saved under the literal key "download_url". A key like this belongs beside SharedPreferencesTools, so I refer to a DOWNLOAD_URL constant there. The constant must hold exactly "download_url". Otherwise links saved by earlier builds are lost, and any code that still reads the literal string stops finding the value. I still need to search for other readers of that key and switch them over too.

The forced-update branch, taken when isUpdate is greater than 1, calls customDialog.setHEHE("强制更新"). The name says nothing. I call it setForceUpdateText instead, which means renaming the method in CustomDialog itself and checking every other caller, since the fragment will not compile until they agree. The hideCancle call and the "reChange" tag stay untouched. The same readability pass also touches a couple of other files. GoodsManagerSellFragment compares state against its SELL constant instead of 1, which is equivalent only if SELL equals 1, and I should confirm that. SimpleTitleBar renames the field that holds a TextView from title_right_img to title_right_text. It also reads its styled attributes through the R.styleable index constants, not hard-coded 0, 1 and 3. That last change also fixes the title, colour and left image resolving to the wrong indices if the attribute order in the styleable ever shifts.

None of this should change behaviour, so the checks are regression checks. Tapping the settings icon and coming back should still trigger MainActivity's SETTING handling. After an update check, the preference stored under "download_url" should hold the server's downUrl. The forced-update dialog should still show "强制更新" with no cancel button. The four earnings labels should show the same values as before, including "0" for null amounts.